The gold SIP screens build their analytics frequency text and some messages through an unclear helper, `c.f(this, this, ...)`, imported from an unrelated accompanist system-UI package. Resolve subscription and message strings through the fragments' normal string lookup so the code reads clearly and no longer depends on that package.

In this fragment, the `SipPostSetupShownEvent` gets its `type` from `c.f(this, this, subscriptionType.textRes)`. That is an opaque call from `com.google.accompanist.systemuicontroller`, which has nothing to do with strings. The same pattern appears in the success suppliers, the autopay action handler, the update-SIP handlers and the pending/failure handler. The update-SIP action handler also uses `c.i` for formatted messages and `c.U` with a trailing `62` for navigation. I'll route these through the fragment's own helpers: `getCustomString(requireContext(), res)`, `getCustomStringFormatted` and `navigateFragment`. Then the intent is readable and the accompanist import can go.

Because every site changes at once, the event values have to stay the same. A test should check that the `SipPostSetupShownEvent` type, the `trackClick` frequency and the retry event text still equal the localized label for `subscriptionType.textRes`. The `subscriptionType!!` dereferences in the update-SIP paths still throw when no type has been chosen, and this change keeps that as it is. The other files' call sites, and any remaining `c` usages, still need a look.